The spinner and dialog listeners in the calculators use meaningless parameter names like paramOhmsLawCalc, paramInt and paramLong. These make the code hard to read and review. They should be renamed to the conventional Android names, with no change in behaviour, so the selection handling is easier to follow.

OhmsLawSecondSelectListener stores an OhmsLawCalc passed as paramOhmsLawCalc. Its onItemSelected(paramAdapterView, paramView, paramInt, paramLong) copies the watts spinner's selected text into metricText and stores paramInt in wattsIndex. A reader has to know the AdapterView.OnItemSelectedListener signature to see that paramInt is the selected position. The sibling listeners for amps, ground conductor and voltage drop, and the dialog click listeners such as ResistanceInputListener, follow the same pattern. So I'm renaming all of them together.

For this class I'll use calc for the constructor argument, and parent, view, position and id for onItemSelected, which are the names the Android interface documents. onNothingSelected gets parent. Because the constructor parameter now shares the field's name, the assignment has to keep the explicit this.calc qualifier. Nothing else changes: wattsIndex still receives the position and metricText still reads from wattsSpinner. No new tests are needed beyond making sure the project still compiles and spinner selection behaves as before.